The lazy-value type in the Kotlin runtime pieces has an unclear name, z_2, so test code and callers have to write `z_2<String>` for a lazily initialised value. It should be usable under its proper `kotlin.Lazy` name, so code that holds a lazy value reads clearly and matches the Kotlin API callers expect.

In this test, `lazyRunsItsInitializerOnce` builds a lazy value with `b0_2.a(...)` and stores it as `z_2<String>`. It then checks `isInitialized()` and calls `getValue()` twice, expecting "v1" both times. The interface itself is fine, but its name tells a reader nothing. I plan to expose it as `kotlin.Lazy` and leave the factory `b0_2.a` alone. Renaming the factory too is tempting, but it would widen the change, and the type is the part callers declare. So the test changes only its import and the declared variable type.

Other files have to change with it. The interface declaration needs renaming, and every implementation and return type that mentions `z_2` still needs a look, probably including the return type of `b0_2.a`. The test should keep pinning the same behaviour under the new type: the value is not initialised before the first access, and the initializer runs only once, so repeated `getValue()` calls return "v1".